Own products currently take their daily popularity from the market trend for their category, and the game sells them by those trends. That trend-driven selling is being withdrawn for now. Each sales period, whether a product's first or a following day's, should start with zero popularity in every age group. Reach should still carry over from the previous day.

Both SalesPeriod constructors fill the popularity array from the trends. For each AgeGroup they read trends.getCurrentTrendPeriod().getTrend(group).getCategoryPopularity(project.categoryId). That holds for the first period and for the one built from the previous day. I will set each entry to 0 instead. Reach stays as it is: zero in the first period and previous.getReach(group) in a follow-on period. Sales start from zero as before. The comments that say popularity follows the trend need to say it starts at zero. After this the trends argument is probably unused in these loops, so I want to check where it is still read before touching the signature.

The same feature comes out elsewhere. Project.update no longer runs the hourly salesTimer loop. Project.dayHasChanged no longer appends a new SalesPeriod. The ProductPopup start-project listener goes, and the class doc comments need matching wording. ProjectTest's productSellsByTrendsOverDays expects popularity 80 and then 20 from the trend, so it has to go. Any remaining check should pin popularity at 0 in every age group for a new period.